When the socket service is destroyed, the Netty event-loop threads behind the link can keep running. Closing a link should end every event-loop thread it used, so that restarting the service does not pile up threads. We need a test that proves these threads actually stop after the service is destroyed.

The test class already drives the service through a ServiceController and checks link behaviour, for example that a dropped link ends in the 7004 error close event. Nothing checks what happens to the threads behind the link once the service goes away. Netty's default NioEventLoopGroup probably names its threads with the "nioEventLoopGroup" prefix, so I can find them by name through Thread.getAllStackTraces instead of reaching into the service's internals. Whether the shutdown path really calls shutdownGracefully on its group still needs a look in the service code.

The test takes a snapshot of the matching threads while the link is up and asserts the snapshot is not empty, so the test can't pass by finding nothing. It then calls service.destroy(), joins each thread for up to 5000 ms, and asserts it is no longer alive. The join timeout leaves room for a graceful shutdown's quiet period. It needs assertFalse and ArrayList imports.